The push notification setup in the application class sets the notification defaults with a bare number, 7, and relies on a comment to say it means sound, vibration and lights. That intent should be readable from the code itself, so the meaning is clear and cannot drift from the comment.

Right now `builder.notificationDefaults` on the `BasicPushNotificationBuilder` gets the literal 7, with a comment saying it stands for sound, vibration and lights. I plan to replace it with the bitwise OR of `Notification.DEFAULT_SOUND`, `Notification.DEFAULT_VIBRATE` and `Notification.DEFAULT_LIGHTS`, which makes the comment unnecessary. These are Android's own flags; they are 1, 2 and 4, so they OR to exactly 7. That is also why I OR the three specific flags instead of using `Notification.DEFAULT_ALL`: the value stays identical and states what is meant. The only other edit here is importing `android.app.Notification`.

The cookie handler has the same kind of issue, with mode 0 passed to `getSharedPreferences`, so I am switching it to `Context.MODE_PRIVATE` alongside this. Behaviour should not change, so a test only needs to check that the builder's defaults still equal 7.